If a user leaves the unit-code screen (CodeUnitActivity) before its district list finishes loading, the late load result is still handled against the torn-down fragment. That handling tries to show a loading dialog or fill a list that no longer has a view or window. The app should tolerate backing out early without crashing, and a regression test should cover it.

In CodeProvinceFragment, the Handler's handleMessage switches on msg.what and acts on the UI directly. For SHOW_DIALOG it calls loadingDialog.show(). onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this), which nulls the bound views. So a message that arrives after the view is gone reaches UI code whose views are null, and the dialog's window is probably already invalid. I'm guarding handleMessage on fragmentCodeProvinceListview being null, since ButterKnife.reset leaves it null exactly when the view is torn down. I'm also dismissing loadingDialog in onDestroyView so a dialog that is already showing does not leak. I prefer this to cancelling the load thread because it covers every message type in one place.

The test has to force the ordering. It holds the DBOperator2 class lock while building CodeUnitActivity and taking it through setup, pause, stop and destroy. The district load probably blocks on that lock, so it only continues after the screen is gone. The test then waits about two seconds for the late messages to run, and passing means nothing blows up.